In the transfer job lookup, the row mapper's second parameter is named `rows`, which suggests a row count. It is actually the index of the row being mapped. The name should say what the value is, so readers don't misread the mapper. Behaviour must not change.

The lookup by id runs a join of transfer_job and job_queue and maps each result with an anonymous RowMapper. Its method takes a ResultSet and an int named `rows`. That name implies a total number of rows. Under the row-mapper contract, the int passed per call is the current row's number. The body never reads the parameter, so nothing misbehaves today, but the name misleads anyone who later wants to use it. The body does take the id from the enclosing method argument, as its comment says, and that stays as it is.

I'll rename the parameter to `rowNum`, the conventional name for the row index in this contract. I'm not adding a comment or restructuring the mapper, because a clear name is enough. This is a pure rename of a local parameter with no references in the body, so no callers or other files are affected. No test is needed beyond the existing lookup behaviour staying the same.